When a search keyword is set on the reservation screen, "load more" asks the server for the wrong page of organizations. It repeats pages already fetched or gets stuck on one, because filtering shows fewer rows than were loaded. Paging should move forward one server page at a time, whatever the keyword filter hides.

Right now `loadOrganizations` works out the next page as `adapter.getItemCount() / pageSize + 1`. That only holds if the adapter has exactly every row the server returned. But each page runs through `viewModel.filter(organizations, keyword)`, and probably only the `matched` rows go into the adapter. With a keyword, two full pages of 10 might leave only 7 rows shown, so the formula gives page 1 again. Load-more then refetches old data and may never reach later pages. The row count is the wrong signal. The server page is what matters.

I'll keep a `loadedPage` field and request `loadedPage + 1` on load-more, with page 1 still used for a fresh load. I set `loadedPage = pageNo` only inside the success callback. A failed request then leaves the counter alone, and a retry asks for the same page. A refresh sets it back to 1 once it succeeds. The end-of-data check still uses the unfiltered `organizations.size()`, which is correct. The `pageSize` comment should stop saying it is used to count pages from the adapter. A test should use a keyword that drops most rows and check that successive load-mores request pages 2, 3, 4 and so on.